The heat-handling mixins and the visual heat helpers use one- and two-letter names such as t, s, n, sq and full. Code that compares stack identities and unlocks belt items is hard to follow this way. Rename these to descriptive names without changing any behaviour.

In BeltHeatMixin, catr$coolList walks the list of TransportedItemStack. For each one it takes the stack, asks Thermal.cool for a result and skips the element when the same instance comes back. Otherwise it writes the new stack into the element's field, clears locked and calls belt.notifyUpdate. The logic is fine, but t, s and n make the identity check and the write-back hard to read next to the comments that explain them. I'm renaming them to transported, stack and cooled. The depot and furnace mixins follow the same pattern, so they get the same names. In VisualHeat, sq becomes heat and full becomes packedLight, so the names match what the parameters mean.

This is a pure rename. The reference comparison, the in-place field assignment that avoids ConcurrentModificationException, the per-item notifyUpdate and the bit masks all stay as they are. The comments that mention the old names have to be updated too. No new test is needed, and existing behaviour should still pass unchanged.